The screens and stores create their "computed on first use" values through a private holder type, j_2, from the v7 package. They reach it through a pile of near-duplicate helpers on DateFormatter (lazy, lazyWithMode, createLazyWithMode, synchronizedLazy, createLazy) and on d0_2 (j0, k0). The thread-safety mode is passed as a loosely typed enum. This is an unnecessary layer over something Kotlin already provides. It makes call sites hard to read and keeps a dependency on an unclear type. Lazy values should use the standard Kotlin Lazy everywhere, and the app-specific lazy helpers should be gone.

Today DateFormatter wraps construction of j_2 in six static methods. They all end in one of two constructors: new j_2(initializer), or new j_2(j_2.mode(mode), initializer), where mode is any Enum. d0_2 duplicates the same two paths as j0 and k0. Fields are typed as j_2 or v7.d, with v7.e_2 supplying NONE and SYNCHRONIZED. Callers only ever call getValue(), and every mode passed is one of those two constants. That is exactly the contract of kotlin.Lazy with LazyThreadSafetyMode, so the custom type adds nothing.

I'm replacing the helpers rather than keeping them as thin forwarders to LazyKt.lazy. Six aliases over two constructions are the readability problem in the first place. Keeping them would also leave the Enum<?> parameter, which accepts any enum and is probably mapped by name inside j_2.mode. With the helpers gone, DateFormatter loses its lazy section, its Function0 import and its j_2 import. Its class comment should no longer list lazy values. d0_2 loses j0 and k0, and its doc loses the same words. Java call sites switch to LazyKt.lazy(initializer) for the synchronized default and LazyKt.lazy(LazyThreadSafetyMode.X, initializer) when a mode is given. Kotlin call sites such as ActivityUtils.instance use lazy { }.

One edge case matters: the mode must survive each conversion. The NONE sites in HealthCheckInFragment, PlanTimeActivity and TimingRecordFragment stay NONE. TimingRecordFragment's SYNCHRONIZED recordData keeps that mode explicitly. Any caller that still names j_2, e_2 or the removed helpers breaks at compile time, so I'll search the remaining files for them. A test should confirm that each initializer runs once on first getValue() and that ActivityUtils's aliases share one instance.